The suggestions provider builds several fixed strings in a roundabout way. Empty and constant values such as the "contact_id" and "group_id" group-by columns, and the "MAX_score DESC" sort orders, are built with throwaway StringBuilder chains. The contacts and data suggestion paths create an empty builder only to turn it into an empty where clause. This makes the query code harder to read and hides the fact that these values never change. I want these spots written as plain string values. Query behaviour, arguments, ordering and results must stay exactly the same.

In the query method, the SUGGESTION_CONTACTS and SUGGESTION_DATA cases each assign a fresh StringBuilder to sbSelectSuggestions. They call toString() on it right away and pass the result as the where argument to queryCachedContact. Nothing is appended in between, so the value is always the empty string. The SUGGESTION_GROUPS case builds its sort order inline by appending CachedGroupSuggestionsQuery.COLUMN_MAX_SCORE and " DESC". queryCachedContact does the same with "contact_id" for groupBy and CachedSuggestionsQuery.COLUMN_MAX_SCORE for its sortOrder. The group cache query does it for its sort order, and setTablesAndProjectionMapForCachedGroupsSuggestions does it with "group_id". None of this depends on runtime state. The builders only add allocation and noise, and they hide that these are constants.

The fix is to write the values directly. Where the value is a fixed literal, I use the literal, such as "contact_id", "group_id" or "". Where it joins a column constant with a suffix, I use ordinary string concatenation, for example CachedSuggestionsQuery.COLUMN_MAX_SCORE + " DESC". I could hoist these into new static final fields. I'd rather not add names for something only used locally, and concatenation reads as clearly as the SQL it produces. The other real use of StringBuilder in this file, the shared sb that builds the nested table expression, really is incremental. It stays as it is.

One thing to watch is the reuse of sbSelectSuggestions. In the two cases I'm touching, the variable is only assigned to be converted to the empty string right away. After the change those cases no longer write to it. I still need to check that no later code in those branches reads sbSelectSuggestions expecting the empty builder. Both branches return right after calling queryContactsSuggestions or queryDataSuggestions, so that looks fine. Other cases such as SUGGESTION_DATA_TEXT probably still assign and use it, so the declaration has to stay.

I also need to be sure that passing "" instead of an empty builder's toString() is exactly equivalent. It is, since both are the empty string. Inside queryCachedContact, where goes into setTablesAndProjectionMapForCachedSuggestions along with groupBy, and whereArgs are doubled because the where clause appears twice in the statement. That logic does not change. Whatever the helper does with an empty where stays the same as before. The same holds for the sort orders: the strings are unchanged, so ORDER BY with MAX_score descending and the limit behave as before. The GROUP BY on contact_id, which resolves ties between rows of one contact, also behaves as before.

Nothing outside this file needs to change. These are local variables and arguments, and no signatures change. setTablesAndProjectionMapForCachedGroupsSuggestions is public static, but its parameters and the SQL it appends to sb are unchanged.

For tests, the useful check is that the generated SQL and results are identical. A test should query the contacts, data and groups suggestion URIs against a seeded cache and assert the row order, highest score first. It should check that the limit is respected and that there is one row per contact_id for contact suggestions and one per group_id for groups. Ideally it also compares the table expression string the helpers build for a given where before and after the change.